Sharing the shop to WeChat, either to a friend or to Moments, crashes the activity whenever the shop's thumbnail image could not be downloaded or decoded. When the image is missing, the share should still go out, just without a thumbnail. Two related problems should be fixed at the same time. The network stream opened to fetch the image is never closed. The bitmap cleanup after building the second share message can destroy the shared source bitmap that later shares still need.

The image loader opens `url.openStream()` inline, passes it straight to `BitmapFactory.decodeStream`, and never closes it. Every fetch leaks a connection stream. Any failure there is caught and printed, so the method can hand back a null bitmap. Both share branches then call `Bitmap.createBitmap(bit)` unconditionally, and that throws on a null source. So a slow network or a bad image URL turns a share tap into a crash. I keep the stream in a local and close it in a `finally` around the decode. The existing outer catch still absorbs the exception if opening or closing fails, so loading keeps its "null on failure" contract.

In both share paths I make the thumbnail copy only when `bit` is non-null, and I call `setThumbImage` only when a thumbnail exists. WeChat accepts a message without a thumb, which is a better outcome than dropping the share. I keep the copy instead of passing `bit` directly because the second path recycles its thumbnail afterwards. That path has a subtle problem: `Bitmap.createBitmap(Bitmap)` can return the source object itself when nothing needs copying. In that case `recycleBitmap(thumb2)` would recycle `bit`, and the next share would use a dead bitmap. Guarding the recycle with `thumb2 != bit` covers that. When `thumb2` is null, `bit` is also null, so the guard fails and `recycleBitmap` is never handed null.

A test should cover a failing image load and confirm that both share branches send a request with no thumbnail instead of throwing. It should also run the second branch twice in a row and confirm that `bit` is still usable after the first run. Checking that the stream gets closed after decoding would need a mocked stream.